Several settings screens built from the mode-switch content no longer match the rest of the app. The tiles row, the lock-screen notification dismiss, the day/night row and the test-notification row each build their click handlers from helpers whose constructors and types don't line up with what the surrounding screens now pass. The media studio and search studio pages also call preview helpers that aren't the pieces those pages should show. The content should compile against the current screen code, and every row should do what its label says when tapped.

`ModeSwitchContent` is one large switch of composable bodies. Each case reads its captured values out of `data`, `state` and `owner`, then draws a section. Several cases remember a click callback in a composer slot: they build it when the inputs changed or when the slot is still empty, then pass it on as a `ClickCallback`. The structure is fine. What is off is the set of classes those callbacks are built from and the casts applied to the captured values. They no longer agree with how the neighbouring screen code stores its state and hands over its callbacks.

The lock-island case casts `owner` to `LockScreenState`. The state it receives is probably the generic mutable holder, `qf1`, which other screens also use for expanded/pending flags. So I'll cast to `qf1` and build the dismiss callback as `StateAction(lockState, 22)`, with the state first and the kind tag second. I'm not adding a new holder type, because the rest of the code already passes `qf1` around.

The test row is the same situation. `owner` is a plain `Function1`, not a dedicated tester object, so the cast changes. The click becomes a `ToastAction(settings, context, tester)`. The day/night row also moves to a `ToastAction`, built as `(context, settings, onChange, 2)`, with `onChange` cast to `Function1`. That means `ToastAction` needs both constructor shapes. The three-argument form drives the test, and the four-argument form with a kind tag drives the schedule click. I still need to check that the kind value 2 selects the day/night behaviour in that class. I also need to check the argument order in each form, since context and settings swap places between the two calls. The tiles row's callback becomes `eh(openTiles, 4)`. I'll confirm that kind 4 of `eh` simply invokes the passed callback.

For the two studio pages, the media studio ends with `HubSections.SettingsFooter(settings, …)` instead of a media preview. The search studio shows `UiSettingsScreensKt.searchStylePicker(settings, controller, …)` under its note, before the sources header. Both keep the same `IslandSettings.STABILITY` flags (with `| 0x40` on the search one), so the changed-bit arithmetic is unaffected. The surrounding sections stay the same: headers, cards and spacer.

On edge cases, the remember guards keep the same keys. `changedInstance` covers the lock state, and the test row uses settings, context and tester. Swapping types does not change when a callback is rebuilt. The casts are the main risk: if any caller still puts a different object into `owner`, it fails at runtime with a `ClassCastException` rather than at compile time. So I need to look at every place these cases are constructed and check that the lock state passed is the `qf1` holder and the tester is a `Function1`. The same goes for whatever builds the day/night `onChange`.

A test should pin down a few behaviours. Tapping the tiles row calls `openTiles` once. Dismissing the lock-island card updates the `qf1` state in the way the dismiss kind expects. Tapping the test row invokes the tester function with the current settings and context. Tapping the day/night row ends up calling `onChange`. A composition check that the media studio shows the settings footer and the search studio shows the style picker would also catch a future mix-up in those slots.